The exception handler, along with several other network-related classes, refers to the network error type as a separate top-level class written with a dollar sign in its name. It also imports it that way. That name does not match how the error type is actually declared, which is as a nested enum inside NetworkException, so these sources do not compile against the current network layer. The handler should refer to the error types through their real nested name. Every existing branch (expired share link, expired token, failed authentication, expired enterprise, no free space, unknown host) must keep behaving exactly as before.

Today the handler checks whether the incoming exception is a NetworkException. If it is, it reads getExceptionType() and branches on the result. A share-link or auth-token expiry returns false. An authentication failure, when not just checking, pops a confirmation that runs CybezoExceptionHandler$1. Enterprise-expired and host-not-suitable log out with the exception. The no-space and cannot-delete-admin cases show a tips dialog. exception_know_host has its own branch. All of this is written against a type named NetworkException$NetExcep, imported as if it were a standalone class.

The cause is the naming itself. NetExcep is a nested enum of NetworkException. The new base HTTP helper imports it as NetworkException.NetExcep and calls NetExcep.valueOf on error codes, so the source-level name has to be the dotted one. A dollar-sign name is not a type the compiler can resolve from a source import. I will drop that import and write NetworkException.NetExcep at each use.

I could instead import the nested enum directly and write bare NetExcep, the way the new base call class does. In this file, though, keeping the qualified form changes only the type reference. The comparisons and their order stay untouched. That includes the mix of equals(type) in the first two branches and == in the rest, which behave the same for enum constants. Only the spelling of the type moves; no constant is renamed. I am leaving the other dollar-named references here alone, namely CybezoExceptionHandler$1 and DialogContent$TextTips, because they are not part of this error-type fix. Whether they resolve still needs a look.

The same correction has to reach every other user of the error enum. That includes CybezoExceptionHandler$1's demo-account branch, UserInviteSendFragment$13's parse-json check, the preview code and NetRequest, which now throws exception_parse_json when JSON parsing fails. Any remaining import of NetworkException$NetExcep elsewhere would still break the build, so I need a project-wide search. A test should pin down the handler's return values. With justCheck set, share_link_expired and auth_token_expired should give false, and authentication_failed, enterprise_expired and nomore_free_space should give true. The test should also confirm that an exception_know_host produced by a failed connection reaches that branch.